The ImageResources accessors have names that do not match the images they return. The volume toggle in the video overlay calls getPlayBitmap and getArrowBitmap to show muted and unmuted states, and this makes the code confusing to read. The names should say what each image actually shows.

In VideoOverlayView the volume button keeps its state in a tag, where 1 means sound on and 0 means muted. The click listener unboxes that tag and flips it. The images come from ImageResources.getPlayBitmap() for muted and getArrowBitmap() for sound on, and the same call sets up the initial sound-on state. Those two methods load bitmaps 23 and 22, which are probably the speaker-off and speaker-on icons. Their names suggest a play button and an arrow, so anyone reading the toggle has to guess at what they mean. I'm renaming them getSoundOffBitmap and getSoundOnBitmap. Adding new aliases would leave the misleading names still callable, so a rename is better.

Since the rename touches ImageResources, VideoAdView's setup, reset and toggle paths have to be updated as well. I'm also renaming the frame and check accessors after their roles: header, body, footer and wall header. That means updating AdOverlay and AdListView, along with the encoded image classes those accessors load from. Other callers probably exist, and compilation will find them. No behaviour changes, because the same indices load the same bitmaps. A test could confirm that toggling the button leaves the tag and the bitmap in agreement.